Starting a health trial, or renewing, does not update the health subscription state the rest of the chat screen reads. The result lands in the audio-route store instead, so the UI shows stale subscription info and audio routing gets clobbered. Both should update the health subscription.

In ChatViewModel.startTrial, a successful acquire is mapped with toFeatureSubscription and written into audioRouteStore. That store is unrelated to subscriptions. SubscriptionUpdateJob already writes fetched subscriptions to healthSubscription, so the trial result never reaches the state the refresh path maintains. The failure branch has the same mix-up: hasExisting checks audioRouteStore, so whether an error is stored under "health" depends on audio routing instead of on whether a subscription is held. The success branch also reads acquire.value. The other ApiSuccess users read .data, so I'll switch to acquire.data, which is probably the actual field.

I'll point both the write and the hasExisting check at healthSubscription rather than add another store. RenewSubscriptionAction has the same wrong write, so it changes alongside, and any other audioRouteStore subscription writes still need a look. A test should pin three things. After a successful trial, healthSubscription holds the mapped subscription, audioRouteStore is untouched, and the "health" error is cleared. A failed trial with an existing health subscription leaves no error under "health".